The light screen sometimes misses vehicle power-mode changes. When several power-state updates arrive close together, later ones can be lost and the screen stays in a stale state. Every queued power-state update should be handled, so the screen always ends on the latest mode.

Right now, case 76 passes msg.arg1 to onPowerState and then calls removeMessages(msg.what) on CarApp's main handler. That clears every other pending 76 message, including ones queued after the one being handled. Those later messages carry newer power modes, so a quick 0 → 2 sequence can leave the fragment reflecting the older value. I could move the removal before the onPowerState call, but later-queued messages would still be dropped. A true "keep only the latest" scheme would need extra bookkeeping. The simplest correct fix is to stop removing messages here, so updates are handled in order and the last one wins.

The catch is that bursts now call onPowerState several times. It probably copes with repeated calls, but I still need to check that. The comment on case 390 says it is unlike the other cases in not removing queued messages. Case 76 will now share that behaviour, so the comment should point to it. A test should post two 76 messages with arg1 0 then 2 and confirm both are handled and the final UI state matches mode 2.